The PIN-entry screen has a "forgot PIN" link, and no test covers that path. A user with a known identity taps it, passes identity verification, enters a new PIN twice, and lands in the main screen. The device's stored PIN should then be the new one. This recovery flow should be pinned down by a test so it can't silently break. The tests that type a new PIN each spell out the same steps in slightly different ways, and those should be made consistent.

InputPwdSimpleActivityTest covers the lockout path, which ends on AccountLockedActivity, but nothing drives tvForgotPwd. The pieces a recovery test needs already live in SignupTermsAgreeActivityTest. `follow` moves to the next activity, and `runIdentityPage` completes the WebViewAuthActivity step. My test seeds the identity on server.store, opens the PIN screen, and clicks tvForgotPwd. It follows into WebViewAuthActivity, runs the identity page, and follows into SignupInputSimplePasswordActivity. There it asserts fromWindow is "forgot_password", types the new PIN twice, and follows into MainActivity. Finally it checks that the device record keyed by the test device id now holds the new PIN. That last check is what proves the PIN was actually reset and the user wasn't just let through.

PIN entry is copied across three tests today. Each sets titleInput, awaits bodyInput, then sets bodyInput. The await conditions don't match: one test also accepts bodyInput having focus. Rather than write a fourth copy, I'll add a shared static helper, `typePinTwice`, in SignupTermsAgreeActivityTest next to `follow`. It first idles the main looper for a second so the screen has settled, then types the PIN, waits for bodyInput to be shown, and types it again. The existing callers in AccountLockedActivityTest, SignupInputSimplePasswordActivityTest and the signUp helper switch to it. That drops the focus variant in favour of isShown alone, which I think is the right check since the user only types once the field is visible.

The idle before typing is a guess at timing. If a screen settles more slowly, the helper still relies on the await.